The web screen in TortetecWebActivity builds its views through the plain WebActivityBinding, inflated from a LayoutInflater. The dashboard screen is moving to a data-binding layout. The web screen should do the same. It should take its content from its own data-binding layout through the shared layout resources, the way the dashboard now does. That keeps the screens consistent and lets the web layout use data binding.

Right now onCreate calls WebActivityBinding.inflate with a LayoutInflater built from the activity. It then fetches the TicketDetailBase view model and only afterwards calls setContentView(binding.root). The binding and the content are set in two steps, and the class is a view-binding class rather than a data-binding one. The dashboard now calls DataBindingUtil.setContentView with a layout from LayoutResources. I'll follow that. I'll switch the field to WebViewBinding and get it from DataBindingUtil.setContentView(this, LayoutResources.tortetec_web_activity_layout). That call also sets the content view, so the separate setContentView goes away.

The content is now set before the view model is fetched instead of after. That should be harmless, but I want to check nothing relied on the old order. The LayoutInflater import probably becomes unused. The layout itself has to be wrapped as a data-binding layout so that WebViewBinding is generated, and every binding field the activity touches later needs the same IDs. A test should launch the activity with a url extra and confirm the web view and toolbar still show and respond as before.